SegmentMultiPart.FillPoly_mask stores its fill result as the "model loaded" state. A successful fill before any model is loaded therefore unblocks ProcessFrame with no model behind it. A successful fill should leave that state alone, while a failed fill should still block ProcessFrame.

Right now FillPoly_mask assigns the native result straight to inited and then returns inited. That flag is what ProcessFrame checks for a loaded model. A false result clearing it is intended: the comment says it blocks ProcessFrame until a model is loaded again. A true result, though, loads nothing. Calling FillPoly_mask on a fresh instance marks it as inited, and ProcessFrame would then run with no model. So the flag should only ever move toward false here. I'll keep the native result in a local, set inited to inited && filled, and return the local. The caller still sees this call's own success, not the combined flag. When mOBJPtr is 0, the method returns inited unchanged, as now.

I could instead clear inited only on a false result. That behaves the same, but the conjunction reads more directly. The test should call FillPoly_mask before any LoadModel and expect true, then check that the instance has not become usable. After that it loads the real model and verifies the masks. What LoadModel with an empty buffer does to inited probably needs a look before I rely on it in the test.